Every callback case in the movie search result handler starts by reading a static marker from MovieSearchActivity into a local that nothing ever uses. The same pattern runs through the other search callbacks and several companion objects and helpers across the app. It is noise: it makes the handlers harder to read, it suggests a dependency that does not matter, and it keeps useless public fields alive. These dead reads and the marker fields behind them should go. Every handler case must behave exactly as it does today, and the project must still build.

In MovieSearchResultHandler, each branch of the switch, from case 0 through default, assigns MovieSearchActivity.INIT_MARKER to a local (i, i2, i4 and so on) and never uses it. Then the branch does its real work: checking the argument with com.sb.k.e, calling activity.search(true), clearing the retry action with setRetry(null), applying history or suggestion results, or filling the recommendation block. The marker is a @JvmField val set to 0 in the activity's companion, and the handler never uses the value.

The one reason such a read could matter is class initialization. A comment in LazyValueProvider says exactly this: a non-constant static read forces its class to load first. For this handler that does not apply. The handler holds a MovieSearchActivity instance, so the class is already initialized when any case runs, and the read does nothing. So I will delete the locals rather than turn INIT_MARKER into a const or keep the fields "just in case". Keeping an unused public field only to justify an unused read goes in circles.

The same cleanup has to reach beyond this file, or the build breaks. MovieSearchAction and SearchFocusListener have the same dead reads. The INIT_MARKER fields themselves need to go from MovieSearchActivity, BookEndActivity, BookReadActivity (along with its unused tag), ExchangeDialogHelper, ErrorMessageHelper and both CommentItemView types. LazyValueProvider needs the most care. There the reads sit in cases that build values, and for other classes the holder may not already exist. So I should check whether removing them could change when something like VideoHome, ReaderScreen or PlayerScreen first initializes. If none of those classes has side-effecting static setup, dropping the reads is fine. Its explanatory comment should then be updated so it no longer claims these lines are kept. Its imports of BookEndActivity and BookReadActivity become unused. I also need to search the whole project for any remaining INIT_MARKER reference before deleting each field.

Behaviour of the handler has to stay the same, so a test should run each index. Cases 2, 6 and 7 should still call search(true). Cases 4 and 5 should still null the retry action. A failed suggestion result should still be ignored. A null MovieBlock in the default branch should still leave the recommendation area untouched. Argument checks should still throw on null input where they did before.